Achievement unlocks across the game are written as bare numbers, such as unlockAchievement(43) or unlockAchievementSteps(57, ...). Nobody can tell which achievement a call awards without checking the platform's achievement list. The pairing between item types and achievement numbers is also irregular, so mistakes are easy to make and hard to spot in review. Every unlock site should name the achievement it awards, in the canvas class and in the other game and UI classes. Which achievement is unlocked, and when, must not change, so that players' existing progress and platform achievement IDs stay valid.

Right now every achievement is identified by a raw integer passed to myCanvas.unlockAchievement or unlockAchievementSteps. In this class they show up in the world-setting switch, in the start-up block that re-sends milestone achievements, in the beat-the-game branch, in the diamond, robot and lab-coat progress code, and in four switches covering item pickups, item use, hacks and permanent unlocks. Other classes use the same pattern: bullets, monsters, the player, the credits screen and the connect menu.

The numbers don't follow any single rule, and that is the real problem. In the pickup switch, item 16 maps to 16, but item 24 maps to 22, item 28 to 23 and item 29 to 65. Permanent unlocks run 44 to 54 and then jump to 66 for item 29. Progress code calls unlockAchievementSteps with the same number as the matching unlockAchievement, and a typo in either one would go unnoticed. I want each call site to say which achievement it means.

My plan is a set of named int constants in Globals, one per achievement, each holding exactly the value the code uses today. Every literal then gets replaced by its constant. Globals is already the shared holder that most of these classes reference, for example Globals.isAndroid, Globals.isDesktop and Globals.permaUnlockItems. I considered an enum, but unlockAchievement and unlockAchievementSteps take an int, and the social layer probably maps that int to platform IDs. Switching to an enum would mean changing those signatures and the mapping as well, which is a larger change than this needs. The item-type switches also suggest a lookup table from item type to achievement. I'm leaving the switches in place, because they state explicitly which items award what, and a table would just swap one set of opaque numbers for another.

Because the values must be identical, I need to transcribe them carefully. Some achievements are awarded from more than one place. Items 7, 8, 10, 11, 12, 20, 21 and 24 appear in both the pickup switch and the use switch, and those pairs must resolve to the same constant. The diamond, robot and lab-coat achievements are used by both the start-up re-send and the step-progress code, so each of those sites must use the same constant too. Constants elsewhere cover 24, 26, 39 to 42, 55, and 59 to 62 and 67 to 70, so the whole range needs names with nothing skipped. Where a number has no obvious meaning, such as 39 triggering on exactly the 178th replication purchase, I'll give it the best descriptive name I can. I won't change the triggering conditions.

Each of the other touched classes needs to be able to resolve Globals. The credits screen has no import today, so I'll add one. The connect menu already uses Globals. The bullet, monster and player classes still need a look to confirm they import it or sit in the same package. The Globals file itself gets the new constant block.

For testing, the main thing to lock down is that every constant equals the literal it replaces. A small table-driven test comparing each constant to its old number would catch transcription slips, and a check that the constants are pairwise distinct would catch an accidental duplicate. After that, it's worth a manual check that reaching a new world, picking up an item and completing a hack still fire the expected platform achievement.